The Rte_Init_<batch> lifecycle function spells out a void return type when it builds its C prototype, though the prototype builder probably defaults to void now. It should use the plain name-only form like other void API functions, so generated code stays unchanged and this file needs one import fewer.

Right now the RteInitializationRunnableBatch constructor passes the "Rte_Init_" plus batchName prototype, built with VoidImplementationDataType.VOID as the return type, to the AbstractPartitionLifecycleAPI super constructor. The work around CFunctionPrototype.Builder probably makes void the default when no return type is given. Other API classes, such as the exclusive area Enter/Exit functions, supply their return type by overriding getReturnType and do not pass it to the builder. Keeping the explicit void argument here is redundant and ties this class to the datatypes package for no reason.

My plan is to call create with the name only and drop the VoidImplementationDataType import. I still need to confirm that the one-argument create really yields a void prototype, and that no lifecycle code reads the return type in another way. Nothing else in the constructor changes: the batchName null check and the field assignments stay as they are. A test should confirm that the generated prototype is still "void Rte_Init_<batch>(void)" in the main partition header, with the same name and no return value.